The drive page detail screen no longer builds after the shared web view fragment base and the favourites data holder renamed their members. The fragment still refers to the old names for the embedded web view and for the drive-page favourites DAO. I want the screen working again with exactly the same behaviour as before: it loads the page URL with the chosen zoom support, stops loading when it stops, and lets the user favourite or unfavourite the page and share it. Favouriting must still store the page's current URL and the current timestamp.

The fragment uses its inflated web view throughout its lifecycle. In view setup it finds `R.id.webView` and casts it to `AbstractBaseWebView`. When it reads the fragment bundle, it builds a `JavaScriptMethods` bridge around that view and wires the share button as the right button. It then calls `initializeWebView` with `supportZoom`, turns off password saving only when `Build.VERSION.SDK_INT <= 18`, enables the top progress bar, attaches the event listener, clears view and cache, and loads the URL. In `onStop` it calls `stopLoading`. In `onDestroy` it turns off built-in zoom controls. The favourite button reads the view's current URL into a `DrivePageFavouriteEntity`. It writes that entity through the holder's DAO with `insertOrReplace`, or deletes rows by id through the same DAO.

All of this goes through the name `baseWebView`, which the fragment assigns but probably inherits from `BaseExtendWebViewFragment`. It also goes through `holder.dao`. The shared base and the holder now use `webView` and `drivePageFavouriteDao`, so this file no longer compiles. The sibling fragments already use `webView`, which supports keeping the name consistent across the web view fragments.

The simplest fix is to follow the new names at every use. I considered declaring a local `baseWebView` field in this fragment so the body could stay as it is. I'm rejecting that because it would shadow or duplicate the inherited field. Anything in the base class that touches `webView`, such as back handling or the listener, would then see a null view while the fragment uses its own copy. Assigning the inherited field directly avoids that split.

Behaviour has to stay identical, so this is a pure rename. The API 18 guard stays exactly as it is. The order of clear-then-load stays the same. `insertOrReplace` still means that favouriting the same id again overwrites the earlier row. The delete still uses `Properties.Id.eq(id)` with `executeDeleteWithoutDetachingEntities`. One thing to watch is that `onStop` and `onDestroy` dereference the field without a null check. This is unchanged, but it is only safe because the assignment in view setup now targets the same field the base class sees.

Other files are moving too. `JavaScriptMethods` is being relocated to `com.autonavi.common.js` in the other web view fragments, and `doRightBtnFuction` becomes `doRightBtnFunction`. This file's import and any right-button call still need a look to confirm they match whatever class the constructor here resolves to. I should also check whether anything else in the project reads `holder.dao` for drive-page favourites.

A test should open the detail fragment with a URL and confirm the web view loads it. It should then tap favourite and assert that one row exists under the page id, holding the web view's current URL and a timestamp. Tapping again should remove that row. Running favourite twice should leave a single row. A test should also pin that stopping the fragment stops loading without crashing, which shows the inherited field is really populated.